The search result screen keeps its tab titles ("所有文章", "範例新聞", "用戶") in a field called `commentTabs`. The search tab adapter's constructor parameter has the same name. These are search tabs, not comment tabs, so the name misleads anyone reading the code. It suggests a link to the comment screens that does not exist. The search screen and its adapter should call this array by what it holds, the search tab titles. This is a naming cleanup only. Tab order, titles, page count, offscreen limit and search refresh behaviour must stay exactly as they are.

In `SearchResultFragment`, the titles array `commentTabs` does a lot of work. It is passed to `SearchTabAdapter` and drives the `offscreenPageLimit` calculation: size minus one when there is more than one tab, otherwise 1. `setTabs` iterates it to inflate a `SearchPageTabItemBinding` per tab and set its title. A comment in `updateAdapter` also refers to it when explaining that indexes 0 and 1 hold article lists and index 2 the author list. In `SearchTabAdapter`, the constructor parameter with the same name sizes the lazily filled `fragments` array and backs `getPageTitle` and `getCount`. The name probably came over from a comment-tab screen built the same way. It is the only thing wrong here, because nothing in the search code relates to comments.

I'll rename both to `searchTabs`. That is the plain description of the contents and matches `searchTb`, `searchVp` and `searchTabAdapter` around it. A longer name like `searchTabTitles` would also work, but `searchTabs` keeps the lines short and follows the local `search*` prefix. The adapter's parameter is a private property, so renaming it only touches the adapter's own body. The constructor is called positionally from the fragment, so the call needs no change beyond the new local name. The comment in `updateAdapter` must follow, or it will point at a name that no longer exists. Other call sites of `SearchTabAdapter`, if any, probably pass the argument positionally too, but I'll search the project to confirm.

Behaviour must not move. The array contents and order stay the same, so the index assumptions in `updateAdapter` still hold, and the offscreen limit for three tabs stays 2. A compile plus a quick check that the three tabs still show their titles and that each page refreshes on a new search is enough. There is no logic to test beyond that.